When a video is removed from the playlist in the landscape player, whether from an album or from collects, the side list panel is refreshed twice. The first refresh happens before the next video is marked as playing. The panel should be redrawn once per switch, with only the playing entry highlighted. It should also be redrawn when the last video is removed and the list becomes empty.

Today both removal paths take the entry out of `listPlay`, call `listAdapter.notifyDataSetChanged()`, reset `selPlayPos` to 0 and call `setPlayer()`. The first redraw still shows the old checked flags. `setPlayer()` sets the checked flags and notifies again, but only after the empty check, which shows `no_data_hint` and probably returns. So the empty-list redraw depends on each caller doing its own notify. Any other path into `setPlayer()` with an empty list would leave the panel stale.

I am moving the marking loop and the single `notifyDataSetChanged()` to the top of `setPlayer()`, ahead of the empty check, and dropping the caller-side notifies. With an empty list the loop body never runs, so `listPlay.get(selPlayPos)` is not reached there. The notify still runs. With a non-empty list, `selPlayPos` must be a valid index when the loop runs, which the removal paths ensure by resetting it to 0. I still need to check that every other caller sets a valid index before calling. I am not changing the handler setup below the check. A test should remove the only video and confirm the adapter is notified once and the list is empty. It should also remove one of several videos and confirm the adapter is notified once, with only index 0 checked.